Export results and errors reach the view model through calls to an unclear method, `k`, on its LiveData fields (`isExporting`, `exportedUri`, `messageId`). Nobody can easily tell what those updates do. They should read as plain LiveData value updates, matching the rest of the codebase as it moves to standard names.

ExportCallback is the ExportHelper.Listener that ExportObserver passes in. On success it clears `isExporting` and publishes the exported Uri through `exportedUri`. On error it clears `isExporting` and posts `R.string.failed` to `messageId`. Every one of these updates goes through `k`, which is an unclear name for what is presumably setting a LiveData value. Readers have to guess. The same pattern shows up across the sibling use cases and observers, which are switching to `setValue` and to RxJava's `Single`. So I'll change only the method names here and leave the order of updates exactly as it is.

I'm choosing `setValue` over `postValue` because `k` most likely maps to a synchronous set. `setValue` has to run on the main thread, though, so I still need to check which thread ExportHelper calls the listener on. If it's a background thread, this would throw. The same change is already made in ExportObserver and the other call sites. A test should check that, after success or error, `isExporting` is FALSE and that `exportedUri` or `messageId` holds the expected value.